Every hand-written binding class, including ActivityLookPasswordBinding, repeats the same no-op ViewDataBinding overrides and root-tag setup. This boilerplate is duplicated across many files and can drift apart. Each binding should keep only its own view lookups, with the behaviour staying exactly the same.

Right now ActivityLookPasswordBinding extends ViewDataBinding with zero observable fields. It calls setRootTag(root) in init and overrides onFieldChange, setVariable and hasPendingBindings to return false. It leaves executeBindings and invalidateAll empty. The same six members sit word for word in DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and many others. The reason is that none of these layouts has variables or expressions to bind. I want to move that shared body into one abstract base that takes the component and root. Each binding then only declares its findViewById fields, here tvCapture, tvWifiName, ivQrcode and layoutContent.

A Kotlin interface or a helper function won't work, because ViewDataBinding is a class and its constructor and setRootTag have to be called from a subclass. Init order needs care. The base init runs setRootTag before the subclass property initializers, which is the opposite order relative to the view lookups from now, since init came after the fields. The ViewDataBinding import in each binding file is no longer needed, so it goes. The remaining binding files still need checking so that all of them switch over. A test should inflate each layout and check that the root tag is set, that setVariable returns false, and that the view fields are non-null.